The activities that render HTML snippets through RichText still call it through single-letter methods: i, z, b, d, q, plus h in onDestroy. This activity does so in four places and once in onDestroy, and many other screens do the same. The calls are unreadable, and they no longer match the library's descriptive API (from, type, autoFix, bind, into, clear), which other code in the project now uses. Please move every RichText call site to the named methods. Rendering has to stay exactly as it is: HTML parsing, auto-fix, activity binding, and cleanup on destroy.

Today this activity builds every RichText chain in the same way. The source string goes into i. Then z(RichType.html) sets HTML parsing, b(true) turns on auto-fix, d(this) binds the chain to the activity, and q(textView) renders into the view. onDestroy calls RichText.h(this) to release whatever is bound to this activity. The tvRuleTip label is rendered in three spots: the plain "实际到账D币:" label, the "当前可转" rule text with its font color, and the total-dcoin text built inside the listener. tvEditCommitTips gets the "说明:" prefixed explanation. The names are opaque, and the other activities in the project are getting the same rename. Call sites would break or read inconsistently if this file kept the old names.

The mapping is one to one: i to from, z to type, b to autoFix, d to bind, q to into, h to clear. I am keeping the chains as they are, with the same argument order and the same values, so behaviour is unchanged. I could add a shared loadHtml helper, as RechargeUserConfirmPayAty and MerchantCollectionInfoAty already have, but that would grow the change beyond a rename. It would also mix a refactor into what should be a mechanical API update. The surrounding visibility logic stays as it is. That includes the branch where target is prefixed with "说明:<br>" before the isEmpty check, so the check never sees an empty string.

bind(this) and clear(this) have to receive the same activity, otherwise cleanup would miss its bindings. The RichType import and the RichText class reference stay as they are. Any remaining single-letter usage in other files, including LoadViewHelper callers, still needs a sweep so the build compiles. A test should check that each of these text views shows the parsed HTML (for example colored spans rather than literal tags). It should also check that destroying the activity still clears RichText's bindings without error.